In the FancySettings activity, the field that makes back presses alternate between going back and being swallowed is named jj1. The name gives no hint of its purpose, so readers have to trace onBackPressed to understand it. Rename it so its role is obvious, leaving behavior unchanged.

Right now onBackPressed reads an int field jj1. When it is 0, the method sets it to 1 and calls super.onBackPressed(). When it is 1, it sets it back to 0 and does nothing else. So every other back press is ignored. The existing comment explains this, but the field itself says nothing. I'm renaming it to ignoreNextBack, because a value of 1 means exactly that: the next press is only used to reset the flag. I'm keeping it as an int with the same 0/1 checks rather than switching to a boolean, so the change stays purely a rename with identical semantics. The comment gets the new name too.

The field is initialised to 0 alongside delayMs, mMode and firsTimeDetect, and that initial value stays the same. The uses in onBackPressed are the only ones here. Since the field is package-visible, I still need to check the rest of the project for other references to jj1 before renaming. Any test only needs to confirm the alternation is unchanged: the first press goes back, the second is swallowed, and the third goes back again.